The shared Compose/geometry helper file still uses the old map-specific point type, MapPoint, and its companion. Track code elsewhere now works with geo.TrackPoint and plain mutable lists, so the helper that appends a point from a step record no longer fits those callers. The helpers should take the shared track point type and any mutable list. The rounded-clip modifier should also get a name that reads consistently.

At present, StepDataRealmModel.addLatLngPoint takes MapPoint.Companion, a longitude and an ArrayList<MapPoint>. It appends companion.fromLngLat(longitude, this.latitude), so the latitude comes from the model and only the longitude from the caller. The track data provider and the location recorder are being moved to geo.TrackPoint. The provider imports addLatLngPoint, and its callers will hold TrackPoint values, so the old signature won't compile against them. I'll keep the behaviour and the parameter name `companion` as they are. Only the types change: the factory becomes TrackPoint.GeoPointFactory and the list becomes MutableList<TrackPoint>. Widening from ArrayList to MutableList lets callers pass whatever list they build without converting it first. It is still unclear why the function takes a factory instead of calling TrackPoint directly, but changing that is out of scope here.

I'm also renaming Modifier.roundedClip to clipRounded. Every call site needs updating, and I should check whether anything still uses the old name. Beyond that, I need to confirm that GeoPointFactory exposes fromLngLat with the argument order (lng, lat). A test should check that the appended point has the given longitude and the model's latitude, not the other way round.